In `FactoryBuilder.innerBuild`, the fallback that picks a factory class by business id compares `bizId` against bare integers (0, 1, 2, 6). It also casts a value that is already a `Class`, for no reason. Nobody reading it can tell which business each number stands for, and the mapping can quietly drift from the SDK's own id definitions. The ids should be expressed through the SDK's named business identifiers so the code is readable and stays consistent with them.

When no `BIZ_FACTORY` class is configured, `innerBuild` switches on `bizId`. It maps 1 to "MapFactory", 2 to "NaviFactory" and 6 to "SearchFactory", and it uses `EmptyFactory` when `bizId` is 0. The literals carry no meaning on their own. `OpenSDK` probably already defines the business ids as constants, so I'll reference `OpenSDK.BIZ_ID_MAP_VECTOR`, `BIZ_ID_NAVI`, `BIZ_ID_SEARCH` and `BIZ_ID_BASE` instead of adding a local copy of the mapping. A second copy would just be one more thing to keep in sync.

A `switch` needs compile-time constant case labels, so I have to confirm those fields are `static final` ints. I also need to confirm they really equal 1, 2, 6 and 0, so that behaviour does not change. The `(Class)` cast on the `getValue` result is redundant once the call passes `Class.class`, assuming `getValue` is generic on its type argument. I'll drop it. This needs an `OpenSDK` import. A test should check that each id still resolves to the same factory class name, or to `EmptyFactory` for the base id.